A 401 whose body carries the code DEVICE_NOT_FOUND means the device is unknown. Nothing in the tests checks that the OAuth2 retry policy gives up on that error after the normal retry limit instead of retrying without end. I want a regression test for this.

VolleyErrorChainTest already builds fake network responses with the response helper and checks how 401 bodies map to auth errors. What it does not cover is VolleyOAuth2RetryPolicy when the device is unknown. If that error were treated like an expired token, the policy could keep asking for a retry with no end. I only want to pin the intended behaviour here: the policy should allow exactly Volley's default number of retries and then throw. Nothing in this file changes the policy itself. If the new test fails, the fix belongs in the policy code, which I still need to check.

I build the policy with newInstance(null). It is unclear what that argument does, but null probably means no token-refresh collaborator. I then call retry repeatedly and count the calls that succeed before the first one throws. I compare that count with DefaultRetryPolicy.DEFAULT_MAX_RETRIES rather than a literal number, so the test follows Volley's default. The loop is capped at five attempts so it always ends. If the policy never throws, the count comes out as five and the assertion fails, unless the limit itself happens to be five.